The formula guide item model calls Realm through unclear short method names for context injection, deleting its terms list and deleting itself, rather than the named Realm API. Its id is also not declared as the primary key. I want it to use Realm's real API and have a unique id, so deletion and id lookups work as Realm intends.

Right now FormulaGuideItem's constructor calls n2() on RealmObjectProxy. Its delete routine removes the pre-rendered image file, calls m() on the terms list if getTerms() is non-null, and then calls v2() on itself. These names say nothing about what they do, and they probably do not match the Realm proxy and RealmObject/RealmList methods the project builds against. I am mapping each one to the documented call: realm$injectObjectContext, deleteAllFromRealm on the terms list, and deleteFromRealm on the object. I am keeping the order: file first, then terms, then the object, because the image path and the terms are only reachable while the object still exists. The null check on the terms list stays, and the comment that names m() should be reworded to match.

I am also marking id with @PrimaryKey so Realm enforces uniqueness. This probably needs a schema version bump or migration, which still needs a look. The sibling models need the same renames and keys. Tests should check that deleting a formula with null terms does not throw, that it removes both the terms and the formula, and that inserting a duplicate id is rejected.